The Mine screen in MainMineFragment crashes when it opens and no user info has been cached yet, for example on first launch or after the cache is cleared. It should open normally in that case. Cached details should appear only when they exist, and the rest of the setup should still run.

At the end of initViews, the fragment reads the "user_info" object from CacheManager, casts it to UserInfoData and passes it straight to showUserInfo. The comment on showUserInfo already says that data must be non-null because every getter runs without a check, and that a cache miss here would throw. So whenever the cache has nothing stored, the fragment fails during view setup and loadH5Version is never reached.

I could add null checks inside showUserInfo. That means guarding every getter call, and it weakens the stated contract. Guarding the single call site is smaller and keeps that contract. I will hold the cached value in a local, call showUserInfo only when the value is non-null, and still call loadH5Version either way. The comment should then say that initViews skips the call on a miss. A test should pin down that initViews completes and reaches loadH5Version with an empty cache, and that cached data is still shown when present.